The generated message classes in the dataservice package, UserMetadata$ImportFormat among them, still use the old runtime vocabulary: InstanceParser, ProtoList2, MessageView, MessageParser, ProtoArrayList.EMPTY and a dispatchOperation override. The shared proto runtime is moving to a clearer set of names, and these classes have to follow or they will stop compiling against it. The wanted outcome is that every message class uses the runtime's current names consistently. Behaviour must not change: same fields, same defaults, same lazily built singleton parser.

Today UserMetadata$ImportFormat extends ProtoMessage and implements MessageView. It keeps a volatile static MessageParser and exposes a repeated `options` field typed as ProtoList2, which starts as ProtoArrayList.EMPTY. Its dispatchOperation override switches on n - 1. In case 6 it builds the parser lazily with double-checked locking on the class, constructing an InstanceParser around defaultInstance. The logic is fine. The problem is that every one of these runtime names is being renamed, so this class has to follow.

My plan is a pure rename and no restructuring. MessageView becomes ProtoMessageOrBuilder, MessageParser becomes ProtoParser, InstanceParser becomes DefaultInstanceParser, ProtoList2 becomes ProtoList, and ProtoArrayList.EMPTY becomes ProtoLists.EMPTY_LIST. The override becomes dynamicMethod, and it must match the abstract method's new name in ProtoMessage exactly. Otherwise its @Override annotation makes compilation fail, and the class no longer implements the abstract method. The double-checked locking, the volatile field, the switch offsets and the `format` default of "" all stay exactly as they are. I am not tempted to replace the lazy parser with an eager one, because that would change initialization order for no reason.

The sibling classes need the same treatment: ExportFormat, UserMetadata, Quota, WorkspaceQueryResponse, and probably others in the package. Otherwise the build breaks partway through. Tests should pin down that each message's parser accessor returns a non-null ProtoParser. They should also check that repeated calls return the same instance, and that a fresh ImportFormat has an empty `options` list and an empty `format`.